The word event callbacks are named after the wrong gestures. An erase arrives as the "select" callback and a selection arrives as the "erase" callback. Underline and return gestures come in under unrelated names too. Anyone writing a listener has to learn this mapping, and it has already leaked into comments and tests. Each callback should be named after the gesture that fires it.

Today SmartPageManager forwards eraseAt to onWordSelect and selectAt to onWordErase. It also sends underlineAt to onWordTap and returnWordAt to onWordOverwrite. PageEventDispatcher then routes these to shape and word listeners. The test records "return" edits from onWordOverwrite, and PageFragment's comment has to explain the swap. The behaviour works, but the names lie. I could just fix the manager's calls so eraseAt invokes onWordErase. But then the dispatcher would send erases to shapeRemoveListeners and change what PageFragment sees. Renaming the interface methods keeps every route as it is and fixes only the names. I will also reorder the interface's methods and their doc comments so each sits beside its gesture.

Every implementer has to follow: PageEventDispatcher, the manager's call sites, the Words adapter and overrides in SmartPageManagerTest, and the listener Javadocs that name the source callback. Any other WordEventListener implementation in the project probably needs the same rename. The tests should still confirm that an erase fills the erased list and that a return gesture records "return word index".